RatingClickListener holds the view binding for the star-rating dialog as an opaque type, n3_2. That name says nothing about which layout it wraps, and the rating listener is hard to read and maintain because of it. I want the listener to refer to the rating layout's binding by a meaningful name. The listener's behaviour must stay exactly the same: each click still starts its own rating action.

Today RatingClickListener stores a receiver of type n3_2 in a public final field and takes it as the first constructor argument. In onClick it copies that receiver into a local along with the context, lifecycle scope, dialog, callback and activity, then builds a fresh rating action from them. The name n3_2 is unclear. Other bindings in app.ui.binding follow the standard view-binding naming, for example FragmentFavoriteBinding for fragment_favorite and FragmentSettingBinding for fragment_setting. So the rating layout's binding should probably be LayoutRatingAppBinding, which ties it to layout_rating_app. I'll retype the field, the constructor parameter and the local in onClick to that class. Nothing else in the listener depends on the type name, so the logic stays as it is.

The renamed binding class has to exist with the same public view fields n3_2 exposes, or the rating action that reads from the receiver won't compile. Every place that constructs RatingClickListener, probably the code that shows the rating dialog, also needs to pass the new type, and I still need to check those call sites. I'm choosing a rename rather than a wrapper or a type alias because Java has no aliases, and a wrapper would only add indirection. A compile plus a quick check still matter: opening the rating dialog and tapping a star should behave as before, and repeated clicks should still start separate actions, since the listener doesn't debounce.